The timing recorded by the local interceptor for several direct JNI commands is wrong or missing. For the get-command-with-int and set-broadcast-state calls, the start time is taken after the native call returns. For bind-hub and the 1044 command bypass, it is never set. Any duration computed from `start` is therefore meaningless for these calls. Every locally handled command should measure the native call itself, the way the deinit path already does.

In the switch over `request.msgType`, the `DEINIT_P2P_CLIENT_TYPE` case already sets `start = System.currentTimeMillis()` at the top of the case. `GET_COMMAND_WITH_INT_TYPE` and `SET_REC_BROADCAT_STATE_TYPE` do it differently: they set `start` only after `ZMediaJNI.getCommandWithInt` or `SetRecBroadcastState` has returned and the `P2PResponse` has been built. Whatever elapsed time is later derived from `start` then covers almost nothing of the blocking native call. `BIND_HUB_TYPE` and the `mCommandType == 1044` branch never assign `start` at all, so they probably keep whatever `start` was initialised to further up.

The fix is to set `start` as the first statement of each branch, before the JNI call, matching the deinit case. I considered setting it once before the switch. I'm not doing that, because the cases that fall through to later interceptors (those setting `fallthrough`, and the 1044 branch's non-matching command types) should probably not get a local start time. The timestamp goes inside the `if` for 1044 for the same reason. I still need to check how `start` is initialised and consumed after the switch. A test would stub the JNI calls to sleep and assert that the measured duration covers that delay for each of the four commands.